PipelineCoroutine2 and the other coroutine-body classes extend a project-local SuspendLambda3 instead of Kotlin's own SuspendLambda. They should be real Kotlin suspend lambdas that the coroutine runtime understands directly, consistent across every such class, so the project builds against the standard library types.

Right now PipelineCoroutine2 extends SuspendLambda3 and implements Function2 with no imports for either, so both names resolve within the unnamed package. The class is a category-switched coroutine body holding input, receiver and category. The same pattern appears in many sibling classes, including SelectionObserver, ScreenLoader, TileLoadCoroutine and CaptureQueueRunner. I want all of them to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, so the runtime treats them as standard continuations.

In each file I import SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons and ResultKt. The bodies probably already use Unit, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. After this change those names resolve to Kotlin's types, so package-local classes with the same names would no longer be used. I still need to check that each constructor's super call matches the arity SuspendLambda expects. I also need to check that create and invoke signatures line up with the real abstract methods. Then SuspendLambda3 and any package-local duplicates can probably be retired. A test should start each coroutine, suspend it, resume it, and check the results it gives.